Two behaviours of the batch and payment screens have no test pinning them down. The first is a batch that is audited and then verified on the same screen, without reloading, and then released. Verify must go through using the state the audit left behind and not fail as if the batch had gone stale. The second is amending a payment. Saving it must keep the details of payment the user typed, keep its cover (FEC) information, and record when it changed. Today only the statistical reference is checked. Regressions in either flow would reach users unnoticed.

The existing batch tests all work against batch 17, using `viewBatch("17")`, `pick` and `press`. They cover audit previews and similar single steps. Nothing drives audit, then verify, then release in one sitting on one screen. That is the path where the verify request has to carry the time stamp the audit's reply left. If the screen kept the stamp it loaded at first, the verify would probably be refused as out of date. That is the behaviour I want to lock in.

I do not want to disturb batch 17, because other tests depend on its status and audit rows. So I copy every row of batch 17 from `icmzarbatches` and `icmzarbatchaudit` in the store into a batch of its own, 96. Each copy gets description "I96 SUPPLIERS" and status "VA" (Validated Addition), so the audit action is available. Its KEY is rebuilt as "96_" plus the row's STAMP so it stays unique. I wait until the table shows "I96 SUPPLIERS" before picking the row, so I don't act on a half-loaded list.

Audit goes through Print Format and Print Preview and ends in an information message. Verify becomes enabled afterwards, so I await it being enabled and showing rather than pressing at once. I click it with `invokeLater` inside `ScreenAid.messageDuring`, so the resulting modal message is captured without blocking the test thread. The message must say "Batch verified successfully", and I include it in the failure text so a rejection is readable. Release then goes through its dialog and the Exchange Control Declaration. Finally I assert both the success message and that the stored STATUS of batch 96 is "RL". This checks persisted state as well as what the screen shows.

For the payment amendment, the existing test only sets `txfStatRef` and later checks that the list shows "ACME ORDER 6001". I also set `payAway.txaDetails` to "INVOICE 6001". The details area probably commits its value when focus leaves, so I fire `focusLost` on its focus listeners the way a user tabbing out would. Setting the text alone might never reach the model. All of this stays inside the same `invokeAndWait` on the event thread.

After the list shows the amended reference, I read deal 3003 from `icmzarpayments`. I assert three things: that `details_of_payment` equals "INVOICE 6001", that `FECInfo` is not empty (the cover was kept, matching the warning dialog about kept cover instructions), and that `CAPTURED` is not empty. These sit in one assertion that prints the whole row on failure, so any missing field is visible at once. Both tests keep the 90-second timeout the others use.